The database helper class has accumulated small bits of noise. Its getters store a result in a local variable only to return it on the next line, and several methods are followed by a stray semicolon at class level. The same clutter shows up in the shared-preferences helper and in the constants class. I'd like these cleaned up so the code reads plainly. Nothing should change for callers.

In DBDao, getDB builds a DBHelper and assigns getWritableDatabase(pass_db) to a local db, then returns it. The three cursor methods do the same with the result of rawQuery: the general getCursor with a condition, the fuzzy getCursorForSearch, and the getCursor that takes no condition. Each of those three methods is also followed by a lone ";" line, which is an empty declaration inside the class body. None of it has any effect, but it is noise, and linters flag both patterns. The fix is to return each expression directly and delete the stray semicolons.

I'm making the same edits in Sp's getters and removing the lone semicolon in Constant, so the cleanup is consistent across these files. I'm leaving the SQL text, the placeholder arguments, and the loadLibs call exactly as they are. The concatenation of contition into the query is also out of scope here. Behavior doesn't change: the same objects come back in the same order. A compile plus the existing data-access and preference tests should be enough to confirm that the returned cursors and values are unchanged.